The timegraph method that computes the weighted average of the position rates is named getBeatError, so callers read it as a beat-error figure, which it is not. There is also no way to get the total acquisition time across all measured positions. Reports need that total, in seconds.

Today Timegraph.getBeatError(boolean alg) computes the weighted mean of the rates, rounded to a tenth, as its comment says. The name is misleading, and the surrounding code has been mixing up these accessors. The other side of the problem is acquisition time. Each Measurement exposes getAcqTime() as a Double in milliseconds, but the formatting code only handles one measurement at a time. Nothing sums it across positions. I rename the method to getAverageRate and leave its body untouched. Every caller of the old name has to be updated, and I still need to check for those.

For the total, I iterate over POSITION.values() and look each position up in measurements. I skip missing measurements and null times. If nothing contributes, I return null rather than zero, so that "no data" stays distinguishable from a genuine zero. Otherwise I divide the summed milliseconds by 1000 and round with Math.rint into an Integer. A test should cover all-null input returning null, partial positions, and the rounding behaviour at half-second totals.